The date-range query base component names its request-control field `reqCtrl`, which no longer matches what the rest of the trading query code calls the second-protocol function ID. Its item-click hook still takes the old stock-info type, so it stops matching the interface it overrides once that interface moves to the new stock type. The component needs to line up with the shared naming and signature so it keeps compiling and subclasses stay consistent.

This class stores the request-control value in a public field `reqCtrl`, defaulting to "2032". `buildRequest` passes it to `RequestBuilder2.create` under `ParamEnum.Reqctrl`, together with the start and end dates and whatever `appendExtraParams` adds. I'm renaming the field to `functionId2` and keeping the same default and the same use in `buildRequest`. The request that goes out should not change at all, only the name. Because the field is public, subclasses that assign `reqCtrl` in their constructors probably set different function IDs, and they must switch to the new name. I need to search the project for every reference. The one thing a test should check is that a subclass's override still reaches the packet.

The empty `performOnItemClickUserDefined` override takes an `unnamed.StockInfo` argument. It has to take `unnamed.StockItem` to keep matching the declaration it overrides, which is presumably changing to that type along with this work. The parameter can keep its name `stockInfo` since the body is empty. Other files in this sweep are swapping `ViewFactory` helpers for title views. That doesn't touch this class, but it suggests a broad API rename, so I'll compile everything rather than trust a narrow search.